Changing the common-dimension (comassist) parameter should be refused when the check for existing common-dimension data cannot run, for example when a table is missing. Right now the failure is only logged and the change goes through as though nothing were wrong. The user should instead see "查询公共维度数据失败，不允许变更参数值。".

Right now both query methods catch any Exception, log it, and fall through to return 0L. The first one is qyeryBuildedComAssistTable, and the second one checks account books. Callers probably treat 0 as "no common-dimension data found", so a failed query looks exactly like an empty result and the parameter change is allowed. That is the opposite of what a guard should do. A second problem is that the account-book method logs under the table method's name, which makes the log misleading.

I'll keep the log line and then throw a KDBizException with the localized message ResManager.loadKDString(..., "CommonAssistParamFormService_5", GLApp.instance.formpluginModule()). Both methods get the same message, and I'll correct the log label in the second one. I'm not choosing a sentinel return value, because the callers would all need updating and could still misread it. The return 0L stays reachable only on the normal path. The test should drop t_bd_comassistentry, try to set comassist to 2, and check two things: the KDBizException text appears, and comassist = 2 is never shown.